The static helper in All_Video_Activity that turns a byte count into a "Kb/Mb/Gb" label is called sizeformat. That name breaks Java's verb-first camelCase naming and reads awkwardly at call sites. It should be renamed so it reads as an action, with its behaviour left unchanged.

The helper takes a long byte count and formats it with two decimals as Kb, Mb or Gb. Sizes of a terabyte or more give an empty string. The adapter calls it with Long.parseLong of the thumbnail field to fill sizeView, and the unit test calls it by name. I'm renaming it to formatSize, a verb-first name in lower camelCase like the rest of the Java code. I'm not touching the body. The DecimalFormat pattern, the unit thresholds and the empty result for huge sizes all stay exactly as they are. That keeps this a pure rename that is easy to review.

Every caller has to follow. That means the adapter's setText call in the activity and the test method, which I'm also renaming to match. Other callers in the project probably exist and still need a search. The existing assertions carry over unchanged: 0, 1536, 5242880, 3L<<30 and 1L<<40. They should still show that the output is identical under the new name.